Several spots in the plugin assign a freshly built object to a local variable that is read only once, on the very next line. The Codestation client setup in Util is one of them. These single-use locals should be inlined so the code reads more directly. Behaviour must stay the same.

In Util, the code builds the HTTP client package with builder.buildClientPackage() and stores it in a local of type HttpClientPackage. That local is used once, to construct the HttpClientWrapper, and never read again. Passing the build call straight into the HttpClientWrapper constructor gives the same result. It also leaves the HttpClientPackage import unused, so that import goes too. The order stays the same: the preemptive-authentication setting comes before the build, and setTimeout(60000, 300000) comes after the wrapper is made. Nothing else in the method should need that local, but I'll confirm this before deleting it.

The same cleanup applies elsewhere. In PackageManifest, the Dataset is created inline inside add. In DownloadZosVersionCommand, the command is constructed and run in one expression. In FilesComparator, ProcessBuilder takes the diff arguments through its varargs constructor rather than a separate array. This is a refactor with no new behaviour, so the existing tests should pass unchanged. A compile plus the current tests is enough to confirm it.